The power-off broadcast action, like other action names, preference keys and channel IDs, is written as a raw string literal in several places. The sender and its listener must agree on these strings exactly, and a typo breaks that silently. Each shared string should have one shared definition.

When ChargerReceiver gets ACTION_POWER_DISCONNECTED, it builds an Intent with the literal "action_power_off" and sends it through LocalBroadcastManager. ChargingActivity registers its receiver with an IntentFilter built from the same literal. Nothing checks that the two spellings match. If one side is edited and the other is not, the charging screen simply stops closing on unplug, and nothing reports an error. The same weakness applies to the ad status broadcasts and to the preference keys used across several classes.

I want a shared Constant object in the utils package, with ACTION_POWER_OFF holding the same value as today. Both ChargerReceiver and ChargingActivity then reference that constant. Its value must stay "action_power_off", so the behaviour is unchanged. I also update the receiver's comment so it no longer points to "this exact action string". The other classes get the same treatment, and the preference key constants must keep their current values, or saved settings would be lost. A test should check that unplugging still sends a broadcast whose action matches the activity's filter.